Across the SDK's activities, including ForgetActivity, the register screens and the account switch screen, callback codes and screen-orientation values are written as bare numbers: 4 for a successful login, 21 after registration, 1002 for landscape and 1001 for portrait. A reader cannot tell what these mean without tracing them elsewhere, and a typo or a change in one place would quietly break the contract with the host app. We want these values to be named constants with clear meanings, defined in one place and used the same way everywhere. Behaviour must not change.

In ForgetActivity, a successful password reset stores the token in LeLanConfig.login_token and then calls GeneralUtils.sendMessageToCallback with the literal 4. The dialog setup, except on API 26 (Build.VERSION_CODES.O), compares LeLanConfig.screen_orientation against 1002 to request landscape and against 1001 for portrait. PhoneRegister, SMSRegister, AccountRegister and SwitchAccountNewActivity repeat the same numbers. The register screens also send 21 after 4. The meaning of these values lives only in comments and in the host's expectations.

I'm adding a LeLanCode class in the config package with CODE_LOGIN_SUCCESS, REGISTER_SUCCESS, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, and switching every call site to use them. I could have put them in LeLanConfig, but that class holds mutable runtime state such as login_token and screen_orientation. Keeping fixed codes in a separate class stops the two kinds of value from mixing. An enum would break the int signature of sendMessageToCallback and every host app comparing ints, so plain int constants it is.

The constants must equal the old literals exactly: 4, 21, 1002 and 1001. Otherwise host callbacks and orientation handling change silently. Ordering stays as it is: the token is still set before the callback, and on the register screens 4 still fires before 21. Other activities not touched here probably still hold literals, and those need a look. A simple test should assert each constant's value, and a grep for bare sendMessageToCallback(4 or 21 and for == 1001 or 1002 should come back empty.